EmptyView is meant to ask the media set it is showing how to present its empty page: whether it is in a particular empty state, such as a search with no result, what text to show, and which picture to use. MediaSet has no such hooks, so the panel cannot get per-set wording or images. Every set should have a sensible default.

MediaSet is the abstract base for every set, and it already carries optional behaviour as no-op methods, such as setSortType and clearMediaStoreDirty. The empty-state panel now imports com.teltario.gallery.data.MediaSet and is being moved to the project's own helpers. To stay generic it needs to query the set about its empty state rather than hard-code it. I am adding three overridable methods with defaults. isEmptyState(int) returns false. getEmptyText(Context) returns the generic empty_album_text string. getEmptyImageResource() returns 0, meaning the page keeps its own image. Defaults, rather than abstract methods, mean no existing subclass has to change.

The state codes, such as the search-no-result case, are plain ints and not a shared enum, because only the view knows them. Subclasses that behave differently, probably search sets, should override these methods. The callers in EmptyView still need a look. A test should check the three defaults and that a return of 0 leaves the view's image unchanged.